Saving reading history for a comic can go wrong when the page count is zero or not yet known. The progress divides by it, so the result is meaningless, and the book's existing history entry gets wiped anyway. History should only be replaced when real progress can be computed.

Right now saveHistory opens the ReadingRecordDatabase and calls deleteHistoryByPath before it builds anything. It computes percRead before that, and only then the cover percentage, both by dividing (sectionOffset + 1) by pageCount. When pageCount is 0, for example when the comic failed to load or the activity closes before pages are counted, the float division gives Infinity or NaN. A junk record gets saved over the deleted one, so the user loses their real progress. The fix is to return early when pageCount is zero or negative. That means nothing is touched and the old record survives.

I also want the database work to come after the HistoryData is fully built. The sequence becomes open, delete, save, close, all together at the end. A failure while formatting the percent or filling in fields then can't leave the path with its history deleted and nothing saved. I'm not adding a transaction here. The one-record-per-path rule stays the same. A test should check that saveHistory with pageCount 0 keeps an existing record, and that a normal save still replaces it with the right percentage.